The form-creator adapters cast every element they pull out of the model's collections, such as `(Choice)` on choices and `(FormSection)` / `(FormItemModel)` on sections and items. These casts add noise and hide the element types. We want the adapters to read elements straight from typed collections with no casts and no change in behaviour, so the code stays easier to read and keep up.

In the answers adapter, each read of `answersModel.getChoices().get(...)` is wrapped in a `(Choice)` cast. This happens in the answer cell's setup, again inside the `onTextChanged` listener that looks the choice up by the captured position, and in the drag code that sets `fromItem`. The sibling form adapter does the same with `(FormSection)` and `(FormItemModel)`. The casts are probably left over from when the model accessors returned raw or untyped lists. Once those accessors declare their element types, the casts do nothing.

The fix is to drop the casts and leave the logic alone. That means keeping the `size() > fromChildPos` guard, which stops the prompt row from being dragged, and keeping the rule that label and value stay identical. The model types need a look first: if `getChoices()`, `getSections()` or `getItems()` still return raw lists, removing the casts will fail to compile, so their generic signatures have to be in place. No new behaviour needs testing. A build and the existing adapter tests should show that choices still load, edit and reorder as before.